The notice tests cover reading notices and the read/unread statistics. Nothing checks that a teacher is stopped from publishing an incomplete class notice. On the class-notice publish screen, tapping publish with missing fields should show a prompt for the first missing field and keep the screen open. The order is: "请输入标题!" when there is no title, "请选择班级!" when no class is chosen, and "请输入通知内容!" when there is no content. This matters because a half-filled notice should never reach parents. A regression in this validation order would go unnoticed today.

NoticeTest logs in users through LoginHelper, opens screens with Screens.open, and reads results from adapters and ShadowToast. It never exercises PublishNoticeFrag in CLASS_NOTICE mode. Its validation path is untested. I want one test that logs in as teacher01, opens the fragment with PublishNoticeFrag.CLASS_NOTICE, and taps tv_publish_note repeatedly. After each tap it checks the latest toast, filling in one more field before the next tap. That fixes both the messages and their order: title first, then class, then content.

The awkward step is selecting a class. The real flow starts a class-picker activity. Driving it would pull in network loading and another screen that this test does not care about. The fragment probably receives the choice through onActivityResult. So I call frag.onActivityResult directly with request code 11 and result code 21. The intent extra "serial" holds a SerializableWrapper of a List of ClassBean. I should confirm those codes and the key in PublishNoticeFrag before relying on them. A small helper, classes(id), builds a single ClassBean named "七年级(1)班" with the given id and wraps it. That needs imports for SerializableWrapper, ClassBean and java.util.List. Collections is already imported. I deliberately leave content empty so the last tap hits the content check rather than a real publish.

Finally I assert that frag.getActivity().isFinishing() is false. That proves none of the failed attempts closed the screen or submitted anything. The successful publish path for a school notice lives in InteractActivityTest. In that path the class container is hidden and the activity finishes. Keeping this test to validation alone avoids duplicating that test and stays independent of server state.